Delayed recording in RecordMediaFragment never begins: once the preview surface becomes available, the pending start is dropped rather than carried out. The preview buffer height can also come out wrong when a stored preview size is used. The fragment also cannot be re-created by the system, because it has no no-argument constructor.

In the surface-available listener, w and h start from the stored previewWidth/previewHeight when both are positive, or otherwise from the listener's width/height. When w is above 640, h is recomputed from the raw listener height, not from h. So a stored preview size gives a buffer whose aspect ratio mixes two different sizes, which the existing comment already admits. I'll scale from h so the width cap keeps the chosen size's ratio. Next, if runnable is pending, the listener removes it from the handler and nulls it, and nothing else happens. A recording queued to wait for the surface is silently cancelled. Since the surface now exists, I'll call startRecording() right after clearing the runnable, so it runs once and no later than this point.

Separately, Fragment subclasses need a public no-arg constructor so the framework can restore them. I'll add constructor() : super(). recordingPath and the other fields then go unset, so how they get initialized in that case still needs a look. Tests should cover two things: a stored 1280x720 size yields a 640x360 buffer, and a pending runnable leads to exactly one startRecording call.